The sensor debug output in SmartDeviceSensorGW prints the wrong thing for the trigger value. In the "getOutput" debug line, the "T:" field shows the trigger attribute name twice ("attrb/attrb") instead of the attribute name followed by its actual value. Every other field (D, F, C) shows name/value correctly. This makes trigger-related sensor behaviour hard to diagnose from logs. Both places that emit this line should report the real trigger value.

Two methods in SmartDeviceSensorGW end by calling fparent.debug with a line that reports value, fpin_value and then a set of attribute/value pairs. For D, F and C the pairs are built from the attribute name (pin_def_value_attrb, pin_force_value_attrb, pin_current_value_attrb) and the matching value field (pin_def_value, pin_force_value, pin_current_value). For T, though, pin_trigger_value_attrb appears on both sides of the slash. The cause is a plain copy-paste slip, and the same line was duplicated into both methods. So the log never shows the trigger value that the decision logic actually used.

The fix is to put pin_trigger_value after the slash in both debug calls, which follows the pattern of the other three pairs. I'll fix both copies, not just one. That keeps the two messages identical, so someone reading logs sees the same format whichever path produced the line. I considered pulling the message into a shared helper so the two copies can't drift apart again. I'm leaving that for now to keep this a one-token correction with no behaviour change beyond logging. The computed value and the return paths are untouched. A test, if any, would capture the debug output with a known trigger attribute and value and assert that the "T:" segment reads name/value, not name/name.